The more-menu in the web view screen sets up its bottom list popup with builder calls named `q`, `n`, `v` and `p`. Nobody can tell what those options do. The calls should use the popup builder's descriptive option names, with the menu behaving exactly as before, so the code can be read and maintained.

Right now `showMoreMenu` builds an `XPopup.Builder` and chains `q(true)`, `n(Boolean.TRUE)`, `v(Boolean.FALSE)` and `p(Boolean.TRUE)` before `asBottomList` with the browser, float and copy entries. The single-letter names give no hint of what each flag controls, and that is the whole problem. The same chains in the other activities map to dark theme, horizontal centering, the status bar and the navigation bar. So I will call `isDarkTheme(true)`, `isCenterHorizontal(Boolean.TRUE)`, `hasStatusBar(Boolean.FALSE)` and `hasNavigationBar(Boolean.TRUE)`, passing the same values in the same order.

This method already calls `asBottomList`, so no entry point needs renaming here. Elsewhere `d`, `e`, `f` and others also need their readable names, and I will do the same rename across every screen so the mapping stays identical. I still need to check that the builder actually exposes these named methods with matching boolean parameters. A test, or a manual check, should confirm the menu still opens with the same appearance and that all three options still react to selection.